When a drawing is closed and reopened from the gallery, the project should come back as it was left: the same drawing colour, the same active tool (for example the text tool, shown as selected in the toolbar), and the colour palette chosen last in the colour picker. Today the palette choice is probably not saved in the project, so users have to pick it again. A user switching between projects expects each to keep its own working state.

In DrawingMainFragment the colour picker is wired with a palette callback that reacts to a palette file being selected. Nothing seems to write the chosen palette into the project, although the comment I am adding there says toggleColorPicker hands the stored palette back. So I have the fragment register a listener on ColorPickerFragment, through a new setPaletteChangeListener setter, that puts the palette id into the project under PALETTE_ID_KEY. I prefer this to extending the existing palette callback, which is about loading a palette file. The listener has to check that the configuration exists and has a project, because a picker can be open without one. The field names in ColorPickerFragment are confusing (a PaletteSelectionListener stored in paletteChangeListener, the new listener in paletteSelectionListener), so I need to wire it carefully.

The test in DrawingScreenTest follows a user. It opens a new drawing and the colour picker, then checks that the project already holds a "paletteID" value. It picks the item in row 3 of the palette list, reads the engine colour, closes the picker, selects the text tool, draws, and closes to the gallery. After reopening the project in row 1, it asserts that the engine mode is DrawingEngine.Mode.TEXT, that btn_text is selected, and that the colour matches. That needs a DrawingEngine import for Mode. Whether mode and colour already persist is something the test will show.